The scheduled SFTP upload check that compares confirmed payments against the generated XML files in the local folder gives wrong answers. A payment counts as "found" whenever any file name merely starts with its transaction id, so id "A1" is satisfied by "A12…xml" and a truly missing file goes unnoticed. Also, confirmed payments with a zero or negative net amount are listed as expected files even though the count they are compared with leaves them out. The check should match each payment only to its own generated file and use the same set of payments as the count.

Right now the missing-file check loops over the ids from getConfirmedTransactionIds and, for each one, accepts the first local file name that startsWith the id. Both sides are trimmed first, but a prefix test cannot tell "A1" from "A12", so one payment's file can hide another payment's missing file. Separately, getConfirmedTransactionIds selects every row with CONFIRMED = 'Y' in the conf_date window, with no net_amt > 0 filter, while the count it is compared with at the caller does filter. Zero or negative payments therefore end up in the list of ids that are expected to have files, even though the count leaves them out.

For the match, I want the exact shape of a generated name rather than a looser prefix test: the id, followed by the ddMMyyHHmmss stamp that generateBankXMLName appends, followed by ".xml". I should confirm against generateBankXMLName that the stamp is always exactly twelve digits with nothing in between. Then a full match on the id, twelve digits and ".xml" accepts only that payment's file. The id has to go through Pattern.quote, because ids with dots or other regex characters would otherwise change the pattern. Matching stays case-sensitive, the same as the listing, which only picks up names ending in ".xml".

For the query, the simplest consistent fix is to add net_amt > 0 so the list and the count describe the same rows. Dropping the filter from the count instead would pull in payments that probably never get a file at all. While here, the comment on fileCount is misleading: it reads as if files.length - 1 were an off-by-one quirk, when the minus one is there because the folder also holds UNS_HSBC_XML_Template.xml. I am only correcting the comment; the arithmetic stays as it is.

Tests should pin down three things. A confirmed id "A1" whose only neighbour is "A12" plus a twelve-digit stamp must be reported missing. "A1" plus twelve digits plus ".xml" must be found. A confirmed payment with a net amount of zero must not be reported as missing.